The barcode scanner frame handler runs the scanner on every preview frame it gets, which burns CPU and battery and floods result handlers. Integrators need a way to throttle scanning so that frames arriving too soon after the last scanned one are skipped.

Right now handleFrame is synchronized and calls barcodeScanner.run on every Frame it receives, then passes the result to processResult for the registered ResultHandlers. Nothing limits the rate, so how often scans run depends only on how fast the camera delivers preview frames. I want a configurable minimum gap in milliseconds, set through setScanningInterval. It defaults to 0, so existing callers keep scanning every frame. I keep the last scan time and check it at the top of handleFrame, before the scanner runs. If the elapsed time is below the interval, the method returns false. That skips the expensive work entirely instead of scanning and then discarding the result.

Because handleFrame is @Synchronized, reading and writing lastScanTime there needs no extra locking. scanningInterval is set from outside that lock, though, so I should consider making it @Volatile. I need to check how the base FrameHandler reads a false return, probably as "not handled". The timestamp updates before the scan, so a slow scan doesn't stretch the gap. I use System.currentTimeMillis, which can jump if the wall clock changes. A test should confirm that with an interval set, a second frame within it never reaches barcodeScanner.run, and with the default of 0, every frame is scanned.